Several identifiers in the networking and user code are misspelled, which makes the code harder to read, search and maintain. Examples are the type field in the list callback (mTpye), the HttpManager accessor getGetModeImpl, UserDataManager's getZmUerID, and the "plaform" parameter in the share manager. These names should be spelled correctly throughout the project. Behaviour must not change, and every caller must keep compiling against the corrected names.

In OkHttpListUICallBack the constructor stores the Gson target type in a private field spelled mTpye. That field is used in three places. It is compared by toString against ReturnJson and against String, and both cases are rejected with a ReturnJsonCodeException telling the caller to use OKHttpUICallBack. It is also passed to gson.fromJson to parse the list. A comment above that parse repeats the typo. I rename the field to mType at every use and in the comment. The field is private, so nothing outside this class can reference it, and a rename is all that is needed here. The comparisons and error messages stay exactly as they are.

The same cleanup reaches other files. getGetModeImpl becomes getGetModelImpl at its call sites in UserDataManager, which means its declaration in HttpManager has to change too. Any other callers still need a look, since a missed one will simply fail to compile. getZmUerID becomes getZmUserID. That one is public, so every caller has to move with it. In ThirdShareManager, "plaform" becomes "platform", both in the interface parameter and in the share method. Parameter names do not affect implementers or callers. No new test is needed because behaviour is unchanged. A clean build, and perhaps the existing list-callback tests checking that the ReturnJson and String rejection paths still fire, are enough.